The hand-maintained Kotshi adapters import `appendNullableError` as a top-level function in `se.ansman.kotshi`. The Kotshi runtime we build against provides it as a member of `KotshiUtils`, so these imports do not resolve and the adapters fail to compile. They need to build again without any change to serialization behavior.

`KotshiSearchEntryJsonAdapter` imports `se.ansman.kotshi.appendNullableError` as though it were a package-level extension. The runtime we target probably declares it inside the `KotshiUtils` object, which would make that import unresolvable. The same stale import sits in many sibling adapters, so they all have to move together. The carrier adapter is different: it calls `KotshiUtils.appendNullableError(_errors, "name")` in qualified static style. Moving it to the receiver form `_errors.appendNullableError("name")` with the member import keeps every file using one calling style.

The smallest fix is to import the member as `se.ansman.kotshi.KotshiUtils.appendNullableError`. Call sites of the form `_errors.appendNullableError(...)` can then stay exactly as they are, instead of being rewritten to qualified calls in every file. Some other files also have unrelated mismatches. One `NamedJsonAdapter` constructor call uses a named `name =` argument. The `NotificationLink` adapter declares a nullable type argument. Both need checking against the superclass signature. A test should check two things: a missing required property still raises `JsonDataException` with the field name and the reader path, and valid JSON still round-trips.